On the stock PK comparison page, the lines of the compared stocks do not line up by date. Each line just lists that stock's own day K-lines. A stock with a shorter history, because it listed later or was suspended, ends up with its points at the wrong dates, so its last close sits under an earlier day of the other stock. Both charts, percent change and closing price, should place every stock over the same days. Days a stock has no bar for should be blank. The charts should show the whole range from the first day to the last.

Right now the presenter builds each stock's change and close points straight from its own list of Klines, one entry per bar, keyed by that bar's mTime. Every line therefore starts at index 0 with that stock's first bar. When one stock has seven bars and another has four, the second line's four points are drawn over the first four positions. The chart places entries by index, so the same position means different dates on the two lines. I also want to guard the computation of `first` inside the loop. It reads `bars.get(0)` on every iteration, and in the new loop over the days that would fail if a stock came back with no bars at all.

My plan is to take the longest bar list as the day axis and give every stock one entry per day on it. I walk each stock's bars with a forward cursor, which assumes bars are sorted by mTime. On an exact time match I use the bar. Otherwise the entry is Float.NaN, so the line has a gap there instead of a fake zero or a carried-forward price. Change stays relative to the stock's own first bar, and that `first` is guarded for an empty list. Using the longest list as the axis, rather than merging every stock's days into one union, is probably enough here. It does rest on the longest list holding every date the others have. A suspension in the longer stock on a day the shorter one traded would drop that bar, and I need to keep that in mind. It is also worth checking that the chart library skips NaN entries when drawing.

The fragment should also reset the viewport start to 0 when the data is set, so the full range is visible. The test should pin down several things: the shorter stock has seven values, a missing day is NaN, its last close lands on the last index, both change values on the last day are correct, and the viewport runs from offset 0 to end 6.